Downloading a premium course video does not work. The video downloader service takes the result receiver the caller passes in the start intent and treats it as the app's own receiver subclass. By the time the intent reaches the service it has been through a parcel, and what comes back is probably the plain platform receiver, so the service cannot use it and the download does not run. Callers should be able to pass any result receiver and get progress and completion results back, so that choosing a resolution, downloading and then playing a video works end to end.

In onHandleIntent the service reads the "receiver" extra with getParcelableExtra and assigns it to a variable typed as ESQResultReceiver, from esq165.co.id.core.utils. The same type then runs through downloadVideo, downloadVideoFromHttps, getVideoUrl and getVideoUrlFromHttps. The getParcelableExtra call is generic, so that assignment hides a cast to the subclass.

I think that cast is what breaks. An intent sent with startService is marshalled before onHandleIntent gets it, even inside one process. ResultReceiver's parcel CREATOR probably rebuilds a bare android.os.ResultReceiver that only wraps the caller's binder. The caller's subclass does not come back, so the hidden cast should fail before any download code runs. The caller's onReceiveResult still fires, because the rebuilt receiver forwards send() over that binder. So the service never needed the subclass.

The fix is to type the extra and every parameter that carries it as android.os.ResultReceiver, and to import that in place of the app's class. One option is to keep the subclass type and guard the cast with instanceof, but that would just drop the receiver on the normal path. Another is to stop unparcelling the receiver, which the platform does not allow. Callers can keep making ESQResultReceiver, a thin subclass with a Handler constructor whose own subclasses override onReceiveResult. Nothing in this service uses anything beyond send(), so widening the type loses nothing. I should still check other places that read a receiver from an intent the same way, such as an intro video downloader, and fix them alike. I also need to check that each send() call still compiles against the base type.

A caller that starts the service with no receiver gets null here either way. Whether every path checks for null still needs a look, and this change does not alter that. A test should start the real service with a receiver subclass in the intent, as the player screen does. It should let the download finish against the stub server and check three things: the encrypted file lands on disk, playback through the local server decrypts it, and the video is marked viewed.